The data binding classes hard-code variable and field ids as bare integers. ActivityAddressAddBinding uses 5 for the click listener, 2 for the base bean and 0 for "whole object changed", and the other bindings do the same. These numbers only match the project's generated id registry by coincidence. When a bindable variable is added or renamed, the ids shift, and setVariable then silently rejects values or change notifications target the wrong property. Every binding should follow the project's real variable ids so the bindings keep working as that set changes.

Right now setVariable in ActivityAddressAddBinding compares variableId against the literals 5 and 2. On a match it calls setClickListener or setBasebean. Any other id returns false and stores nothing. The two setters then call notifyPropertyChanged with those same literals. onChangeBasebean and onChangeTitle only react when fieldId equals 0, meaning the whole observable changed. Everything works only while the project's id registry happens to assign clickListener 5, basebean 2 and _all 0. Nothing ties the binding to that registry, so a new bindable property anywhere in the module can renumber the ids and break this class with no compile error. The sibling bindings have the same problem with bean at 3.

The fix is to reference the project's BR constants directly: BR.clickListener, BR.basebean and BR._all. That means importing com.dorsavex.yiyunt56.BR next to R. I could keep the literals and just re-check them against the current registry, but that fixes today's numbers without removing the coupling. Using the constants means the next renumbering is picked up at build time. A few nearby classes, such as ActivityPayBinding, spell out the fully qualified name instead of importing it. Either form works, but an import matches how R is already brought in here. The dirty-flag masks, the ClassCastException on a wrongly typed value, and the false return for unknown ids all stay as they are. The stale comments that still quote 5, 3 or 0 probably deserve a rewording later.

The other item and activity bindings that use literal ids need the same treatment, and the ones not yet converted still need a look. A test should check the following. Calling setVariable with BR.clickListener or BR.basebean returns true and stores the value. An unknown id returns false. A BR._all change on the base bean sets its dirty bit, while a single-property id does not.